Tapping a server region on the boost detail screen produces wrong data in two places. The click log measures elapsed time from the wrong starting point. The boost that the tap relaunches for an area game carries a different source tag from the one its failure logs use, so its failures cannot be matched to their launch. Both should use the correct values.

Right now RegionClickListener logs the detail-region click with SystemClock.elapsedRealtime() minus fragment.boostBeginTime. It should measure from when acceleration succeeded, so I'll subtract fragment.accSuccessTime instead. I'm inferring that this field holds the success timestamp on the fragment, and I need to check that it is always set by the time the panel can be clicked. The relaunch path for an area game passes fragment.viewModel.lane as the lane into BoostLauncher.boost. Meanwhile the boost error handler builds BoostFailedLog from viewModel.token, so a relaunched boost is tagged differently from its own failure log.

The fix is to pass viewModel.token in that spot. It is nullable, so I'll fall back to an empty string to keep the String parameter. I'm not renaming the parameter inside BoostLauncher. Whether lane is still read anywhere else needs a check. A test should pin two things: the logged duration is computed from accSuccessTime, and the tag BoostLauncher receives equals the token, or "" when the token is null.